The permission screen, like the splash, photo grid and large image screens, is written against names that say nothing: it extends a base class called `h`, hides the action bar through `n()`, a field `v` and a method `y`, registers back handling through `i().a`, and checks permissions with `e_2.a`. Nobody can tell from reading it what these do or check them against Android documentation. I want these screens to use the standard AndroidX activity, action bar, back-dispatch and permission-check names, so the code is readable and maintainable. Behaviour, routing and permission logic must stay exactly as they are.

The permission activity extends `h`, and in `onCreate` it removes the title and goes fullscreen. It gets an object of type `j0` from `n()` and, if its `v` flag is false, sets it true and calls `y(false)`. It then inflates the permission layout, wires `txtStart` to a `ScreenClickListener` with code 7, and registers a `BackPressHandler` with code 4 through `i().a(this, ...)`. In the permission result callback it ignores `requestCode` and `grantResults` and rechecks the grant state with `e_2.a`. On TIRAMISU and above only READ_MEDIA_IMAGES is checked. Below that, both read and write external storage must return 0 before it starts `ActivityMain_Launcher` and finishes. Otherwise it shows the explanation dialog again.

The problem is that none of these names carries meaning. From their call shapes they are probably AppCompatActivity, the window-decor action bar with its hidden-by-app flag and visibility update, the OnBackPressedDispatcher's `addCallback`, and `ContextCompat.checkSelfPermission`. The cleanest fix is to name those AndroidX types and members directly. I'd rather not write local wrappers or aliases around the cryptic names, because that leaves two vocabularies in place. Each call keeps its arguments and its position, so behaviour should not change. That includes comparing the permission result to 0, which still means granted.

One edge case is the action bar. I'll keep the same pattern: assign the result of `getSupportActionBar()` to a `WindowDecorActionBar`, test `mHiddenByApp` directly, and call `updateVisibility(false)`. I'm not switching to the public `hide()`, because I want this to be a rename only. I still need to check that this typing and field access compile against the library version in use, and whether a null action bar can occur under the no-title window feature. The old code did not guard against null, and neither will this.

The same renames apply to the splash activity, with the same action bar and permission-check pattern, and to `MyPhotos` and `LargeImageActivity`, which use `h` and `i().a` with back codes 2 and 1. Other files that still refer to `h`, `j0`, `e_2` or `f.*` probably need the same treatment so the build is consistent. A test should pin down the routing. On API 33 and above, a granted READ_MEDIA_IMAGES opens the launcher and finishes, and a denied one shows the dialog. Below 33, the launcher opens only when both storage permissions are granted. The action bar should end up hidden, and pressing Back should still go through the handler registered with code 4.